The field declarations at the top of the main activity and its inner drawing view have almost no explanation. Values such as Mode, ModeMenu, ModeAcc, W_L, the Ok12 form toggle, the flying-card coordinates, Wi/Hi, MaxPageR, WCard/HCard and the a/b/c/d rectangle fields are hard to read, and it is easy to edit a default that is overwritten later. Each of these fields needs a short note saying what it means, which values it takes, and when its starting value stops applying. Behaviour must not change. The goal is to make later layout and touch-handling edits less risky.

These fields are plain declarations with defaults, and most of them carry no comment. Mode starts at 6, ModeAcc at 21 and ModeMenu at 1. W_L is a byte starting at 0. The inner view declares the flight fields x_FlyCard and y_FlyCard, the From and To points, CardFly, CardFlyI and CardFlyJ, then Wi and Hi, then a long run of rectangles named a, b, c and d. The meaning of each field is spread across LoadBitmaps, RecountXY, LoadCaption, GetStr and the touch handler. A reader has to trace all of that before changing a number. The problem is readability, not a fault in the code, so I will add documentation only and leave every initialiser exactly as it is.

Several fields have a trap that is worth stating. WCard and HCard, MaxPageR and Mode are only starting values. LoadBitmaps replaces them: it recomputes the card size from the screen scale, sets MaxPageR from GetMaxPage(), and sets Mode to 0 when the view is smaller than 800x440. The option items 13, 14, 23, 24, 33 and 34 are rebuilt by RecountXY from items 11, 21 and 31, so editing their defaults changes nothing after a recount. RecountXY also reads Wi and Hi to place the bottom bar, BtnNe and the AcDiDs rows, so those two must be set first. I will check each of these claims against the named methods before writing it down, because a comment that is wrong does more harm than having none.

Some facts can be read straight from the declarations, and I will state those exactly. cRulesClose is aRulesClose + 50, and the same holds for the left and right arrows. That makes the Close box 745,5 to 795,55, the left arrow 5,385 to 55,435 and the right arrow 745,385 to 795,435. These c and d values are computed once, when the fields are set up, so moving a or b later does not move c or d. The player buttons run 295..324, 325..354 and 355..384. The BtnPr rectangle is 20,15 to 85,50. BtnAc and BtnNe are all zero until they are assigned. The adverts' pictures are 64 pixels square, and the first two span 168..232. The button they centre over and the exit-button example I still need to confirm elsewhere before I quote their numbers.

I choose Javadoc blocks over inline trailing comments. The existing notes, such as the one on the Ch buttons and the rules button, already use that style, and IDEs show it on hover. Renaming the fields to clearer names would do more to explain them. I reject that because the names are used widely, including by the touch handler and layout code, and a rename brings real risk for no change in behaviour.

Some fields share one declaration line, such as the long aBtnAc row and the aRulesClose row. There I will put a comment in front of each continued line, or one comment describing the whole group. A few fields end up with two stacked blocks, for example W_L and Ok12, next to the existing form-toggle note. Only the block nearest the field is attached by Javadoc, so the other is read as source text only. I accept that, but I keep the notes consistent so neither one misleads. For cardNames, cardValues and cardFlags, I describe the pattern in the deal table without reading out its contents: the rank code is (group + 1) % 13, and b104 clears every flag. For N_G I only note that it matches the SolInd value that selects KLONDIKE.

Nothing else should need to change, because no code is touched. There is no behaviour to test. If anything is pinned, it would be a layout check that the documented rectangles keep the numbers the comments quote: the 50-pixel rules squares and the 30-pixel pitch of the player buttons. That way a future edit to a default would show up against its description.